The delete-all confirmation in BookmarkFragment builds its dialog through single-letter builder calls such as o, f, i, m and q. Nobody can tell from them what the dialog shows or does. They should read as the standard AlertDialog.Builder calls, so the code is maintainable and builds against the normal library API.

Right now the click handler creates an AlertDialog.Builder from context. It then calls o and f with the confirm title and message strings, i with the cancel string and an empty listener, and m with the ok string and the delete-all listener. Finally it calls q. From the arguments the intent is clear: title, message, negative button, positive button, show. So I'm mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The listener bodies, including the delete-all logic and the empty-state handling, stay as they are.

The same cleanup is happening in DownloadFragment, which moves to AlertDialog.Builder and setMultiChoiceItems, and in the activity, which moves to ContextCompat and getSupportFragmentManager. I'm keeping the names consistent with those. I still need to confirm which AlertDialog import this file uses. The one DownloadFragment imports is probably the appcompat one.

A test should open the dialog and check the title and message. Cancel should leave the bookmarks alone. OK should delete them all and show the empty state.